The wizard code still depends on the old wizard activity base class and on the scattered per-kind resource holders, such as the animation holder used for step transitions. Other parts of the app are moving their wizard step screens to the new step base class and to the single generated resources class. This step class has to follow. Otherwise it stops compiling, or it accepts and launches activities against a type the step screens no longer extend. Step-to-step launches should keep the same enter/exit transition as today.

This step class holds the activity registered for the step in `stepActivity`. It returns that activity from `getActivity` and accepts it in `setActivity`, which checks it against `activityClass` and releases `activityLatch`. It also builds the launch intent through the static `createStartInWizardIntent` on the old wizard activity class. It then starts the activity on the UI thread and calls `overridePendingTransition` with `AnimRes.enter` and `AnimRes.exit`.

The step activities, such as `MigrainePeriodWizardStepActivity` and `PainLocationWizardStepActivity`, now extend `BaseWizardStepActivity`. `OptionsView` checks `instanceof BaseWizardStepActivity`, and `DurationWizardStep` and `ChangePasswordActivity` take their animations from `R.anim`. If this class stays on the old type, `setActivity` can no longer take the activities that register with it, and every caller of `getActivity` gets the wrong type. I only retype the field, getter, setter and static factory call. I am not adding a cast or an adapter, because the rest of the code has already moved to `BaseWizardStepActivity`. The runtime `activityClass.isInstance` check still guards the concrete class.

For the resources I switch to `app.resources.R` and use `R.anim.enter` and `R.anim.exit`, the same names `DurationWizardStep` uses. I don't switch to `enterAnim`/`exitAnim`, because this step should keep its current transition. I should confirm that `createStartInWizardIntent` exists on `BaseWizardStepActivity` with the same signature. Other callers of `WizardStep.getActivity` probably need a look too. A test should register a `BaseWizardStepActivity` subclass and check that `awaitActivity` returns it. It should also check that an instance of the wrong class is rejected with `IllegalArgumentException`.